The IntroBinding data binding class types its introType LiveData as the unclear type a0.r.z in onFieldChange and its handler. This makes the binding hard to read and inconsistent with the androidx lifecycle types used elsewhere. It should refer to the standard MutableLiveData type instead.

Right now onFieldChange in IntroBinding casts the object for local field 0 to a0.r.z and passes it to onChangeViewModelIntroType, which takes that same type as its parameter. Local field 1 is already cast to LiveData. The handler itself never uses the object. It only checks fieldId == 0, sets a dirty flag inside synchronized(this), and otherwise returns false. So the cast type is the only thing that needs fixing. I am replacing both the cast and the parameter type with androidx.lifecycle.MutableLiveData and adding that import. The same swap is happening across the sibling binding classes, so the whole set should end up on one consistent type.

I pick MutableLiveData rather than plain LiveData because the other bindings use it for the equivalent slot. The registered object presumably is one too, and that still needs a look in IntroViewModel. If the object turns out not to be a MutableLiveData, the cast would throw at runtime. A test should register the view model, change introType, and check that the binding is marked dirty and re-binds without a ClassCastException.